In the Pod class, several loop counters are named as if they ran over obligors (iobl, jobl) when they actually run over attributes or regression coefficients. In the attribute-ranking code and in the two routines that mirror the normal-equation matrix, this makes the code misleading to read. It is especially confusing next to loops that really do iterate over obligors. A Map.Entry variable also has an unclear name, myen. The names should say what each loop or variable actually ranges over, so the numerical code is easier to follow and review. Behaviour must stay exactly the same.

The ranking routine walks over nint attributes several times. First it splits each attribute's values into defaulted and non-defaulted samples by reading samples[(iobl+1) + irow*(nint+1)], skipping NaNs. It then computes a selectivity, scales it by 100 and truncates it into squareSelectivities. After that it builds an index table, sorts it with UComparator, assigns ranks (or -1 where the scaled selectivity is not positive), and writes them back into ranks through the stored original position. Every one of these loops uses iobl as its counter, even though the counter indexes attributes, not obligors. The inner loop over obligors is already called irow, so the outer iobl is doubly confusing.

The two least-squares routines, one unweighted and one weighted by w, have the same problem. They first accumulate beta with a genuine obligor loop, where x[iobl] and w[iobl] really are obligor rows. Then they copy the lower triangle into the upper one with a nested loop that also uses iobl and jobl, but that loop runs up to ncoef. Having the same name mean two different dimensions within a few lines invites someone to mistake the bounds. In the cell-fitting code, myen is just an unclear name for the map entry.

The fix is purely a rename. Attribute loops become iattr. The symmetric-copy counters become icoef and jcoef, matching ncoef. The map entry becomes entry. I considered folding the symmetric copy into the accumulation loop, or pulling the ranking into smaller helpers. Both would change structure in numerical code for no gain, and would make the review harder than a rename that can be checked token by token. The real obligor loops keep iobl, because there the name is correct. Renaming them too would lose exactly the distinction I want to make visible.

The care needed is in substitution and scope. In the split loop, the array offset must become (iattr+1) + irow*(nint+1), with irow untouched. In the rank assignment, iattr+1 must stay the 1-based rank of the sorted position. I also realign the else branch so the two index assignments still line up. In the symmetric copy, beta[icoef][jcoef] = beta[jcoef][icoef] must keep the same orientation, with the lower triangle, filled by the accumulation loops, as the source. Swapping the two would silently copy the unfilled half. The new names don't clash with anything in those scopes: iattr, icoef and jcoef are local to their for statements, and the accumulation loops use iattli and iattlj, which remain distinct. The entry variable is used only for its two getters in that loop body.

Nothing outside this file should need to change, since all the renamed identifiers are local variables. Method signatures, the sample layout and the return through PositiveMatrix.solve stay as they are. The comments beside these loops already speak of attributes and of the result reported through p, so they read correctly after the rename.

Existing tests should pass unchanged, and that is the point. A useful regression test fixes a small sample set with a known default split and checks the resulting ranks. It should include an attribute whose scaled selectivity truncates to 0, so it gets -1, and an attribute containing NaNs. It should also solve a small regression, weighted and unweighted, and compare the coefficients in p against hand-computed values, which confirms the symmetric fill is still oriented correctly.